The Java screens in app.ui2, such as ClickableText and LabeledTextField, compile against helper packages (graphics.ColorKt, material.ButtonDefaults, shapes.RoundedShapes, callbacks.ClickHandler and so on) that do not exist in the real Compose libraries. Pointed at androidx, they cannot reach what they need: colours and text units are inline value classes, and Java sees them only as raw longs. The app.compose JavaInterop facade needs to give Java callers packed-long access to colour-scheme roles, alpha copies, transparent, text sizes, text alignment, rounded shapes, and material3 Text, Icon and button colours, so these screens build against real Compose.

Today the JavaInterop facade (the Kotlin file in app.compose with @file:JvmName("JavaInterop")) covers only colour schemes, ImageVector building, padding, and two constants, Black and NonZeroFillType, exposed as @JvmField vals. The Java screens still lean on a parallel set of packages that do not exist: ColorKt.copyWithAlpha, ColorKt.Transparent, a ColorScheme whose primary is a public long field, RoundedShapes.rounded. Once their imports point at androidx, those calls have nothing to bind to. Java cannot name Color or TextUnit directly, because both are value classes that turn into longs with mangled accessors, so Kotlin has to do the boxing for it.

I'll keep the existing convention of one packed long per value. Colours already travel that way through the private color helper, so I'll add copyWithAlpha, Transparent, and per-role getters like primary(scheme) and onSurface(scheme). I'll only expose the roles the screens read, not all of them. TextUnit needs its own packing. I'll put the unit type in the upper 32 bits (0 unspecified, 1 sp, 2 em) and the float's raw bits in the lower half, with a private textUnit to unpack and packed to pack. Unspecified packs as NaN's bits with type 0, and any unknown type decodes back to Unspecified. I'll also add @file:JvmMultifileClass, probably so other Kotlin files can contribute to the same JavaInterop facade.

For Black I'll switch to const val, written as the literal -0x100000000000000L, which is 0xFF000000 in the upper half. NonZeroFillType becomes const too. Java then sees both as compile-time constants on the facade rather than fields that are set up at load time. The catch is that the literal must match Color.Black.value exactly, which a test should pin. Transparent is 0L for the same reason.

For the composables I'll write Kotlin wrappers rather than have Java call material3's Text and Icon directly. Their parameters include Color and TextUnit, which Java can only fill in through mangled names and hand-built default masks. The Text wrapper takes packed longs for color, fontSize, letterSpacing and lineHeight, and an int for overflow (2 ellipsis, 3 visible, anything else clip). It keeps material3's other defaults and reads LocalTextStyle.current. The Icon wrapper has one subtle case. If the tint arrives as Color.Unspecified, I call the overload without a tint so material3 uses its own default content colour, instead of passing Unspecified through explicitly. buttonColors forwards four packed colours to ButtonDefaults.buttonColors. textAlign maps 1 through 5 onto Left, Right, Center, Justify and Start, and every other value falls to End, so an out-of-range int quietly means End. textStyle, fontSize and roundedCornerShape cover what LabeledTextField reads.

On the Java side, the screens replace their imports with the androidx ones and call JavaInterop.copyWithAlpha, JavaInterop.primary and JavaInterop.roundedCornerShape. Callbacks become Function0 and Function1, and changedBoolean becomes changed. The companion defaults go through getters such as ButtonDefaults.INSTANCE.getContentPadding() and KeyboardOptions.Companion.getDefault(). LabeledTextField's decoration moves to a small Kotlin TextFieldDecoration, which takes a packed background colour. The other screens that are changing still need checking for any remaining references to the old packages.

Tests should round-trip packed and textUnit for sp, em and Unspecified, including negative and fractional values. They should check that Black equals Color.Black.value.toLong() and that Transparent equals Color.Transparent's value. They should cover copyWithAlpha changing only the alpha, every textAlign input including an out-of-range one, the overflow mapping in Text, and that Icon with the default tint draws in the content colour rather than untinted.